The reminder screen's fragment has a field named like a class (Adapter) and a local variable with a vague name (manager1) in the delete handler. This breaks Java naming conventions and makes the code harder to read. Both should get clear, conventional names, with no change in behaviour.

In TimePickerFragment, the AdapterReminder field is called Adapter, with a capital letter. That reads like a type name and easily gets confused with the RecyclerView adapter type. In onDoDelete, the FragmentManager local is called manager1, apparently only to avoid clashing with the existing DatabaseAccess field manager. I'll rename the field to adapter and the local to fragmentManager. Renaming the DatabaseAccess field would be a bigger change because it is used in more places, so I leave it alone.

This is a pure rename. setAdapter still builds the adapter from manager.getReminderData(), sets it on rec_remind, registers the fragment through setInterface, and reschedules reminders through AlarmReceiver. onDoDelete still deletes the reminder, resets the adapter, and then detaches and reattaches the fragment so its view is rebuilt. The field is probably package-private, so I still need to check whether other classes touch Adapter directly. Any such uses have to be updated too. No new test is needed; a clean build is enough.